Importing a quota data file whose name does not end in ".h2.db" crashes the import in QuotaMaintainCompositeCtrl as soon as the file has been copied. A file under any name should import cleanly. Its companion ".conf" is still copied when one sits beside it with the same base name.

After the import file is copied successfully, the code takes lastIndexOf(".h2.db") on fileName and passes the result straight to substring(0, indexOf) to get the base name for the ".conf" file. The existing comment already admits that without the suffix the index is -1 and substring throws. So any name lacking ".h2.db" aborts the rest of the import after the database file has already landed in the destination. I handle the -1 case by keeping the whole file name as the base. That way "abc.h2.db" still yields "abc", and "abc" just looks for "abc.conf". I prefer this to rejecting the file outright, because the conf lookup is already guarded by an existence check further on, so a missing conf costs nothing.

The same substring pattern exists in ImportUserDataDialog and BaseMaterialCompositeCtrl, so they get the identical guard. A stale comment should be reworded. A test should cover "abc.h2.db" → "abc" and a bare "abc" → "abc" without an exception.